The title bar's right side can get stuck in the wrong state. Calling setRightImgBtn after setRightTitle leaves the old text showing next to the icon. Calling setRightTitle after the text view was hidden leaves the text invisible. Whichever setter is called last should fully decide what the right side shows.

Right now setRightImgBtn makes iv_right visible but never touches tv_right. setRightTitle sets the text and listener and hides iv_right, but it never makes tv_right visible. So the two setters are not symmetric. The existing comment claims that whichever is called last decides what appears, but that holds only for the image. A title set earlier stays on screen after switching to the image. If something else has hidden tv_right, for example the layout default or other caller code (that still needs a look), setRightTitle silently shows nothing.

The fix is to make each setter own both views. setRightImgBtn hides tv_right, and setRightTitle shows tv_right. I keep this inside the widget rather than asking callers to toggle views themselves, because callers have no other API for it. A test should check that calling the setters in either order leaves exactly one of tv_right and iv_right visible. I also update the comment so it describes the behaviour symmetrically.